The meal analysis screen handles its UI events inline instead of through the event handler written for it. That inline handling quietly drops navigation to additional photo information or dish identification whenever the screen is not yet at least STARTED. The handler itself cannot be used as it stands: it is private, it is built on a_plugin lifecycle and dispatcher wrappers rather than the androidx Lifecycle the screen holds, and it reads event properties under names that appear not to match the event classes. The screen should rely on this one handler, and navigation should wait for the screen to start instead of being lost.

Today handleMealAnalysisUiEvent is a private suspend function. It takes a PresenterOwner and waits on its currentStateFlow() for LifecycleState.STARTED. It switches to AppResources.main.immediate through runWithContext, and it builds the AdditionalPhotoInformationRoute from event.mealAnalysisId, event.dishes and event.image. Nothing calls it. The screen's LaunchedEffect collects viewModel.events with its own when over MealAnalysisEvent cases. For both navigations it checks lifecycle.currentState once and simply skips the call if the state is below STARTED, so an event that arrives early is lost.

I want the screen to call the handler and nothing else. That means the handler has to speak the screen's types. It should take androidx.lifecycle.Lifecycle and read its currentStateFlow property, and compare against Lifecycle.State.STARTED. It should run the dish-identification navigation in withContext(Dispatchers.Main.immediate). ToastMessage comes from a_plugin.ToastData under an alias, matching what the screen imports. The event reads move to mealAnalyzeId, dishesIdentifiedState and boxes, and the route arguments keep the order id, dishes, image. The function becomes internal so the screen in the same package can call it and tests in the module can reach it. Keeping it private and copying the suspend-until-started logic back into the screen would leave two versions to drift, so I am not doing that.

Suspending on the state flow is the fix for the lost events. If the screen is already STARTED, first returns at once. If it never gets there, navigation never happens, and the inline comment already says so. One thing to keep in mind is that the screen collects with collectLatest. A handler still waiting for STARTED is therefore cancelled when a newer event arrives, so only the latest pending navigation survives. That seems acceptable, but it is worth checking against how the view model emits. The description-confirmed path keeps its 1 ms delay on the immediate main dispatcher so the navigation runs in a later dispatch rather than inline with the event.

The screen file changes alongside this. Its imports move from plugin.* to a_plugin, androidx.activity and the fsb compose package, and the when block is replaced by the single call. The MealAnalysisEvent type the screen collects has to line up with MealAnalysisUiEvent, and that still needs a look. The nav host now passes onClose and probably other renamed parameters, so callers of MealAnalysisScreen need checking too.

A test should drive the handler with a test lifecycle held at CREATED and emit PhotoSuccessfullyUploaded. It should assert that no navigation happens, then move the lifecycle to STARTED and assert exactly one call. That call's route should carry the event's analysis id, dishes state and boxes in that order. A second test should check that DescriptionSuccessfullyConfirmed calls navigateDishIdentification with mealAnalyzeId only after the delay, with the Main dispatcher replaced for the test.